The weekly reminder test compares the scheduled weekdays as a set, so it still passes when the same day gets two alarms. I want it to fail unless exactly one alarm is scheduled for Monday and one for Wednesday, so duplicate reminders get caught.

The test maps each scheduled alarm to its day of week in the GMT+5:30 zone. It also checks that every trigger lies in the future. Then it compares `days.toSet()` with the set of Monday and Wednesday. Turning the list into a set drops repeats. A scheduler that posts Monday twice, or posts extra alarms on those two days, would still match, and the user would get duplicate "how was your day" notifications. The assertion needs to count alarms, not just look at which days appear.

I can't compare `days` directly with a list, because the order of `scheduledAlarms` probably isn't guaranteed. Sorting first removes the order problem and keeps the count. Since `Calendar.MONDAY` is less than `Calendar.WEDNESDAY`, the expected list is `listOf(MONDAY, WEDNESDAY)` in that order. A separate size check next to the set comparison would also work, but a single comparison of sorted lists is shorter. Nothing else in the test needs to change.